The notification preferences screen no longer builds because the shared screen base classes and the notification manager have a new API: the title, analytics-name and listener hooks have new names, and preferences are saved through a differently named call. The screen should build again and behave as before: same title, no tracking name, same listener, same save flow.

Right now `NotificationPreferenceFragment` overrides `getTitle`, `getTrackingName` and a covariant `getCallback` from `BaseLoaderFragment`. `setListener` goes through `super.setCallback`, and the save path calls `RitualNotificationManager.setPreferences`. The base screen API now probably exposes `getTitle2`, `getImpressionName` and a `getListener`/`setListener2` pair, and the manager offers `updatePreferences`. So these overrides and calls no longer line up. Other screens such as `HomeFragment` and `HomeActivity` are being moved to other renamed hooks, so this is one part of a wider update.

I'm keeping a local `getCallback` but making it a private helper that casts `getListener()`. That way the existing call sites in the fragment stay unchanged. `setListener` casts to `BaseScreenFragment.ScreenListener`, which only works if the listener passed in also implements that interface. I still need to check that, or the cast fails at runtime. A null listener casts without trouble.

A test should pin down four things:
- the title text
- the null impression name
- that a listener set through `setListener` comes back out of `getCallback`
- that saving sends the marketing switch state through `updatePreferences`, with the error handler still attached